The library screen's scaffold content lambda still types its state fields and its composer parameter with unclear local placeholder types, and it calls the composer through short, opaque method names. That makes it hard to read, hard to check against the Compose runtime API, and out of step with neighbouring composables that are moving to the standard runtime types. I want this class to speak plain Compose: real state and composer types, with readable calls for change checks, skip decisions, composition-local reads and group skipping. Runtime behaviour must not change at all.

Today `LibraryScaffoldContent` holds six state fields (`isFilterSheetOpen`, `selectedSection`, `isFilterVisible`, `searchQuery`, `loadingMore`, `errorState`) typed as `MutableStateHolder`, and its constructor takes them with that type. In `invoke`, the second argument is cast to `vn0` and then recast to `yk2` at every use. The code calls `g` to ask whether the insets provider changed, `W` to decide whether to run the body, `k` to read the density and configuration locals, and `Z` in the else branch. None of these names says what it does, and the constant double casting hides what the composer actually is.

The need is readability and type accuracy. These fields are Compose mutable state and the parameter is the runtime `Composer`, so I am typing them as `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.Composer` and importing both. The calls become `changed`, `shouldExecute`, `consume` and `skipToGroupEnd`. Sibling classes such as `SettingsPageContent2`, `MiuixContentComposable` and `ThemedContentLambda` are getting the same treatment, so this keeps the set consistent. I am not introducing a local wrapper or adapter, because that would just replace one opaque layer with another.

The main risk is argument order in the skip decision. The old call passed the low bit first and the "changed" boolean second. I am passing the boolean `(n & 0x13) != 0x12` first and `n & 0x1` second, which matches how `MiuixContentComposable` calls `shouldExecute`. `ThemedContentLambda` passes them the other way round, so I still need to check the real `Composer` declaration and confirm this call site lines up with it. Getting it backwards would silently change when the body is skipped.

Everything else must behave exactly as before. The `getClass()` call still makes a null provider fail early with a NullPointerException. When `intValue & 0x6` is zero, a changed provider still gives 4. The density comes from the `nq1` local's `e` field and is read once, then captured by `ScaffoldContentLambda`. Orientation is still Landscape only when `screenWidthDp` is strictly greater than `screenHeightDp`, so a square screen stays Portrait. The `c96.J` call keeps its flags 3072 and 6, and `ae1.R` keeps its key -445836836. Only the composer's static type changes at those call sites. Obscure names like `f65`, `g54.a`, `xe.a` and `tb8.a` stay as they are, since their meaning is unclear and renaming them is out of scope.

This also affects other code. `ScaffoldContentLambda` receives all six state fields, so its constructor and fields probably have to accept `MutableState` too. Whoever builds `LibraryScaffoldContent` must now pass `MutableState` instances. I also need to confirm that `c96.J` and `ae1.R` accept a `Composer` where they previously took `yk2`. If they don't, those signatures need the same update, or the build will break.

A test should pin down behaviour rather than names. With the provider unchanged and the bits making `(n & 0x13) == 0x12` while the composer allows skipping, the body must not run and `skipToGroupEnd` must be called. In the other cases the scaffold content must be emitted. Orientation cases should cover 800x600 as Landscape and 600x600 as Portrait. A null provider should still throw a NullPointerException. Finally, the state objects passed in must reach `ScaffoldContentLambda` by identity, so that writes from the filter sheet and search are still seen downstream.